The bus departure city list fetches its cities from a fixed, hard-coded server address. It cannot follow the configured server host the rest of the app is moving to, so test or alternate deployments get the wrong data. The list should come from the configured server.

Right now loadCities in BusDepartureCityListActivity builds its request URL from a literal host and port, followed by the station-interface depart path. It then issues a GET through x.http(), and the result either fills the list or falls back to the stored rows. Because the host is baked into the string, this screen always goes to that one server, whatever the app is set up to use. The app already has a server host setting in AppConfig, which other places (banners, hybrid pages) are being moved onto. The fix is to put new AppConfig(this).getServerHost() in front of the same path.

I keep the path unchanged and only swap the prefix. That means getServerHost has to return a scheme-and-host string with no trailing slash; I should confirm that where it is defined. The callback handling, the fallback to stored rows and the cancel behaviour stay exactly as they are. A test should point the configured host at a stub server and check that the departure cities it serves appear in the list.